The check2 fragment looks up an image view into a local variable and never uses it. It also keeps the import that lookup needs. This dead code clutters onCreateView and causes unused-variable and unused-import warnings. It should be cleaned out without changing what the screen does.

In check2's onCreateView I inflate the layout, hide txv2, and then fetch imageView1 into a local. Nothing ever reads that local. The ring progress bar listener and the rest of the method work only with txt1 and ringprogressbar100. The ImageView import exists only for this lookup, so once the local goes the import is unused too. The sibling fragments check3 and check4 carry the same leftover lookup. They also have a discarded getApplicationContext() call and an unused PUBLIC_MAIN_ACTIVITY_ID string, as do player1 and start2. I'm clearing all of those in the same pass so the pattern doesn't linger.

Removing the lookup drops a findViewById call with no side effects on the view. So the layout, visibility handling and progress behaviour stay the same. I'm deleting the statement rather than suppressing the warning, because nothing needs the reference. A test only needs to confirm that the fragment still inflates, that txv2 starts GONE, and that the ring's completion listener still fires as before.